The helper that reports whether a subscription key is still registered has a name suggesting it answers "can this action be handled", so the OTP resend guard reads backwards. Give it a name that says what it reports, without changing behaviour, and move the banners onto the drop-down view's renamed display call.

In onResendClick, resend runs only when canHandleAction(Action.DelayFetchMfaOtp) returns false. That key is the one the delay subscription is registered under, and the comment explains that this skips repeat taps during the delay. So the helper really answers whether that key is currently active. With its current name, "resend when we cannot handle the action" looks like an inverted condition, and someone may "fix" it.

I prefer renaming it to isKeyActive over flipping its return value. Flipping would change the meaning at every call site and could silently break them, while a rename keeps the logic identical. Every other caller of canHandleAction still needs a look and must be updated, and so does the comment. showSuccessBanner and showError call dropDownView.showMessage. They have to switch to show, probably to follow a rename of that view's method, and they keep the same ResourceIds and strings. A test should confirm that a second tap during the delay does not call requestEmail again, and that both banners still appear.